The page activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)`, `(TextView)`, `(Button)` and `(AdView)`. A few screens also wrap the resource id in a redundant extra pair of parentheses. The IDE and lint flag all of these as redundant, which adds noise to the code. The view lookups should read cleanly and consistently across the screens, with no change in behaviour.

In this activity's `onCreate`, every view lookup casts its result by hand: the toolbar, the `pre` back image, the `txt1` and `txt2` text views, the `actionButton`, and the `mAdView` in `setupAds`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I drop the casts and let inference do the work. That fits the style already used in the input-form activities, which assign `findViewById` directly. Adding a local helper or switching to view binding would be a much bigger change than the warnings call for.

Behaviour should not change. Each target keeps its declared type: a local `Toolbar`, a local `ImageView`, and the `txt1`, `txt2`, `actionButton` and `mAdView` fields. So inference yields the same type the cast named, and a wrong id would still fail at runtime, only at the assignment instead of at an explicit cast. The same cleanup applies to the sibling page activities and `Encore`, which have identical patterns. The few screens that wrap the id in extra parentheses get tidied at the same time. This is a purely mechanical edit, so there is nothing new to test. A build, plus opening each screen to confirm the toolbar, buttons and ad view still bind, is enough.